The upgrade-progress dialog's status requests (apps_progress and apps_installed) are bound to the dialog itself rather than to the screen that hosts it. They should follow the host's lifecycle, so that a closed screen does not leave requests running or callbacks firing into it.

In progress1 and the method that asks for the installed "version-unas" package, the dialog builds an AsyncHttpTask with OkHttps.async and calls bind(this). Here this is the DialogUpgradeProgress, a plain Dialog. The HTTP client's binding is, as far as I understand it, meant to tie a task to a lifecycle-aware owner, such as an activity, so the task can be cancelled when that owner is destroyed. A Dialog is probably not such an owner, so the binding most likely does nothing. If the user leaves while polling is still going, the onResBody callbacks can still run and touch views that are gone.

The fix is to bind to the context field the dialog already holds, which is presumably the hosting activity. I change both call sites the same way and leave the request parameters and callbacks as they are. I still need to check that context is always a lifecycle-aware activity, not an application context, and whether any other bind(this) calls exist elsewhere in this class. A test should destroy the host activity during polling and confirm that no further callbacks run.